The study-material downloads tab, and its sibling download tabs, are hard to read and maintain. The HTTP method is passed as a bare `1`. Locals have names like `params2`, `string` and `obj` that say nothing about what they hold. The response listener repeats the outer-class qualifier on every field and method access, and it declares an empty private constructor that adds nothing. I want these fragments to read clearly and consistently with each other, with meaningful names and an explicit POST method. Requests, headers, bodies and response handling must behave exactly as they do now.

Today `StudentDownloadStudyMaterialFragment` builds a `JSONObject` named `obj` from the `params` Hashtable, logs it, and passes its string form to `getDataFromApi` when `Constants.IsInternetConnected` is true. That method's parameter is just `string`. It fills a `HashMap` called `params2` with the Client-Service, Auth-Key, Content-Type, User-ID and Authorization headers, logs only the key set, and calls `AppService.processRequest` against the shared downloads endpoint with a literal `1` as the method. The inner `OnRequestCompleteListenerImpl` has an empty private constructor. Every reach into the fragment goes through the `StudentDownloadStudyMaterialFragment.this.` prefix: the item list, the adapter, the context, and `getActivity()`.

None of this is a bug. The trouble is that the code obscures intent. A reader has to know that `1` means POST for the call to make sense. `params2` sits next to a field called `params` that holds the body, so a header map looks like a second parameter set. It is unclear why the names ended up like this, but they mislead. The sibling tabs for syllabus and "others" share the same shape. One of them has a local `params` that shadows the field, which is worse. So I want one consistent vocabulary across all of them: `jsonParams` for the body object, `postData` for the serialized body, and `header` for the header map.

For the method I'll use Volley's `Request.Method.POST` and import `com.android.volley.Request`. I expect that constant to equal 1, which keeps the wire behaviour identical, but I should confirm it against the Volley version in the build and check that `processRequest` takes an int method. I could add a local constant in each fragment instead, but using the library's own named constant is clearer and avoids redefining something that already exists. I'm not going to pull the duplicated header construction into a shared helper here. That is a larger restructuring, and I want this step to stay a pure rename.

Dropping the outer-class qualifiers inside the listener is sound only if the names still resolve to the fragment's members. `OnRequestCompleteListenerImpl` implements `OnRequestCompleteListener`, so I need to check that this interface declares no field or method named `context`, `adapter`, `assignmentItemsList` or `getActivity`. If it did, an unqualified use would silently bind to the interface's member. Removing the empty private constructor is fine as well. The class is private and nested, its implicit constructor is equally accessible from the enclosing fragment, and the `new OnRequestCompleteListenerImpl()` call keeps compiling.

Behaviour must not move at all. The same headers go out, with the same values from preferences and the same key-set logging. The body JSON and the offline check are untouched. The parsing loop, the sort, the adapter refresh, the `errorMsg` toast, the Crashlytics reporting and the invalid-password toast on error all stay as they are. The other download fragments get the same treatment, and any further tabs built on this pattern probably need it too.

A test should pin down that `getDataFromApi` calls `processRequest` with the downloads URL, the POST method, a header map holding exactly those five keys, the JSON content type, and the unchanged body string. On the response side, a success payload should populate and sort the list and notify the adapter. A failure flag should still toast `errorMsg`, and an error callback should still show the invalid-password message when an activity is attached.